The material-choose fragments use terse parameter names such as `bd`, `l`, `i` and `combine`, which say little about what they hold. Readers have to trace callers to understand them. I want descriptive names throughout these fragments, with behaviour left exactly as it is.

In MaterialChooseDetailFragment.newInstance the parameters are `bd` and `l`. The method assigns `l` to `chooseListener` and sets arguments only when `bd` is non-null. Nothing about this is wrong. The names are just opaque, and `l` looks a lot like `1`. I'm renaming them to `bundle` and `listener` and keeping the null check and the field assignment as they are. The javadoc above says a system-recreated fragment has a null listener, which onClick tolerates. The rename leaves that untouched.

I'm doing this as a pure rename across the sibling fragments, not a wider refactor. In the list fragment, `bd` becomes `bundle` and `onItemClick`'s `i, l` become `position, id`, with the comment's `get(i)` updated to match. In the main fragment, `combine` becomes `result` in `bindTabs` and `updateUI`, including the join-point arguments. Parameter names don't affect callers or signatures, so no test should change. Existing tests for null-bundle handling and the bounds check should still pass.